The search screen's fragments get their view model and data binding through loose base-class types and casts. SearchResultFragment is typed on a generic base view model and a plain ViewDataBinding. It casts the binding to its concrete type and fetches its ResultModel with a typed lookup every time it needs it. SearchFragment does the same on a raw base class. A wrong model or layout only shows up at runtime. I want both fragments declared against their real view model and binding types, so the compiler checks them and the code reads plainly. The search behaviour must stay the same.

Today SearchResultFragment extends ViewModelHostFragment with BaseActivity.BaseViewModel<*> and ViewDataBinding as type arguments. It keeps a lateinit `viewModel` that holds the search screen's SearchViewModel. It reaches its binding through a private getter that casts the base class's `dataBinding` to SearchBinding3. Everywhere it needs the ResultModel it calls `getViewModel<ActivitySearch.ResultModel>()`. That happens three times in the scroll listener alone, to bump `page`, call `setUrlType(2)` and call `getData()`. The name `viewModel` on the fragment means the outer SearchViewModel, while the model the host manages is a different object. That overlap is confusing, and every access goes through an unchecked cast. SearchFragment has the same problem in Java: it extends the raw base class and returns a plain BaseViewModel from createViewModel.

The fix is to lean on the base class's generics rather than work around them. I'll parameterise SearchResultFragment on ActivitySearch.ResultModel and SearchBinding3, and SearchFragment on ActivitySearch.SuggestionModel and SearchBinding2. Then the inherited `binding` and `viewModel` come back already typed. I'll rename the injected field to `searchViewModel`, and to `suggestionModel` in SearchFragment, so it stops shadowing the base class's `viewModel`. createViewModel returns the concrete model type. `getViewModel2` is overridden to return the typed model, and `getLayoutId` replaces `getLayoutId2`. Those base-class hooks need a look in ViewModelHostFragment, which changes alongside this. I'd rather do that than keep a local cast getter, because a cast only hides the mismatch and generics let the compiler catch it. In the result fragment I'll also swap `activity` for `requireActivity()` when building SearchResultAdapter, so the adapter never gets a null context.

The RecyclerView id in the result layout is `recyclerSearchLog`, not `list`, so the binding accesses follow that name. I should confirm that fragment_search_result declares that id and is bound to SearchBinding3. The lateinit ordering stays as it is. createViewModel reads `searchViewModel.resultModel`, so the field must be set before the host calls it, and I'll keep the doc comment saying so. Anything outside these two fragments that assigns the old `viewModel` field needs updating to the new names. The ActivitySearch code probably does this. The Java SearchFragment still casts `binding` and `getViewModel2()` in setupView. Those casts are now redundant but harmless.

A test should check that the result fragment binds its ResultModel and sets up the list adapter. Scrolling to the bottom with a non-zero dy should increment `page`, set URL type 2 and call `getData` once. A layout pass with dy of 0 should load nothing. The suggestion fragment should still show its model.